The caller-supplied base URL Retrofit is created only once. After the first non-empty URL, every later call returns that same instance, even when the caller asks for a different base URL. Requests meant for a second host or path therefore go to the first one. Each call should get a client built for the URL it actually asked for.

Right now `getRetrofitForBaseUrl` builds `baseUrlRetrofit` only while it is still null. The check on `currentBaseUrl` never matters after the first build, because the null check already fails. So a call with "/a/" followed by one with "/b/" gets the "/a/" client back. The method is also unsynchronized, so two threads could race on the lazy build and on `currentBaseUrl`. I'll drop the null condition so that any non-empty URL that differs from `currentBaseUrl` triggers a rebuild with the same 1800-second timeout. I'll also make the method `synchronized` so the URL and the instance stay consistent. An empty URL still returns the last instance, or null before the first build.

I'm keeping a single cached slot rather than a map per URL. That keeps memory bounded, and callers probably use one alternate URL at a time. Alternating between two URLs will rebuild each time, which I accept. The test should ask for "/a/" and then "/b/" and check that the returned `baseUrl()` is "/b/". The class comment also needs to say "last caller-supplied".